In the red package list adapter's view holder, three view lookups (the active space, the history space and the taken-detail container) cast the result of findViewById to View. Since it already returns View, the casts are noise that lint flags. Clean them up.

The view holder in RedPackageListAdapter binds its children in the constructor. The text views genuinely need a TextView cast. activeSpaceView, historySpaceView and takenDetailView, however, are cast to View, which is already the return type of findViewById. Those casts do nothing at runtime. They only trigger redundant-cast warnings and make the three lines look as if they narrow to a specific type. I'm dropping just those three casts and leaving the TextView casts for titleView, summaryView and dateView untouched, because removing those would break compilation if findViewById returns View here.

I considered switching to a generic findViewById<T> across the board. That depends on the compile SDK level, and for plain View fields it gains nothing, so I'm keeping this change minimal. Behaviour is unchanged: the same IDs are looked up and the same fields assigned. I don't see anything meaningful for a test to pin down beyond the holder still compiling and binding as before.